The challenge tests for the streamer's chat are slow and unclear about what they wait for. The viewer's challenge is posted to the stub again and again until its card shows, because an event sent before the chat's socket joins the room is lost. Taps on Accept and Decline go straight to the view's click handler instead of acting like a user's touch. The tests should wait until the chat has really joined the room, send the challenge only once, and press the buttons the way a user would. The result is tests that are faster and easier to trust.

Right now `challengeCard` turns on the `challenge_live` flag in the stub's remote config and waits until `FeatureTogglePreference` reports it. It logs in as alice and opens the chat. Then, inside the "challenge card" wait, it posts to `/__stub/challenges` on the first pass and again on every 150th pass (`tries++ % 150 == 0`). The comment explains the reason. The socket may not have joined the room yet, so the first event can be dropped, and the loop keeps sending until a card with the title and both buttons appears. This hides the real precondition. It also means the server may receive the same challenge id more than once, and I can't tell from the test how that affects the accept/decline phase checks.

The real precondition is the join, and the chat does show it: the sticker button `fragment_chat_sticker_btn` becomes shown once the joined answer comes back. Another stream chat test already waits on that button under "chat joined", and I'm moving the gifts test to the same signal. So `openChat` should also wait for that button to be shown, after the history appears. Then `challengeCard` can post the challenge exactly once and wait for the card. Putting the wait in `openChat` instead of `challengeCard` means any future caller gets a chat that is already joined. Sending events a fixed number of times would keep the guesswork. Waiting on a visible sign of the join ties the test to what the app really does.

For the buttons, I'll swap `performClick()` for the shared `tap()` helper imported from `ru.synetix.mobile`. The other chat tests are moving to it too, so taps reach the button the way a touch would and not by calling its listener directly. I should check that `tap()` still works on the challenge buttons inside the recycler. If a button is not laid out on screen, the tap could miss where `performClick` would not. The existing waits on `chat.button(...)` being non-null come before each tap, which helps.

One edge case is the sticker button showing for some reason other than the join, such as layout defaults or a guest state. Alice is logged in and the history has loaded, so the button should follow the joined answer. The single post must also arrive after that point, and putting it after `openChat` returns guarantees this order. The doc comment on `challengeCard` needs updating, since it no longer sends until the card shows.

The tests should still pin down the same things. Accepting moves the server phase to "accepted", and the card stays with its title but without buttons. Declining moves the phase to "rejectedByStreamer", and the card goes away. With one send, a card that never appears now fails clearly at "chat joined" or "challenge card" instead of being hidden by retries.